The OTP basic screen depends on helper classes with unclear names, util.a.b and util.nullsafe.j, for HTML text and JSON parsing. Its @BindView field has no view id. It should use the standard HTML and JSON libraries, and its content view binding should name the right view. That keeps the fragment readable and lets the binding actually resolve.

OtpBasicFragment parses the SDK's user list by calling new j().b(usersJson, User[].class). It renders the banner text with b.G(getString(R.string.banner_content_otp), 0). Neither name says what it does, though the call shapes match Gson's fromJson and HtmlCompat.fromHtml. The tvContent field carries a bare @BindView with no id, so ButterKnife has no view to bind. I'll switch to Gson and androidx HtmlCompat directly and bind tvContent to R.id.tv_content. Sibling fragments and dialogs are moving to the same libraries, so this file should follow. Keeping thin wrappers would only hide the same calls again.

Behaviour should stay the same. The uid lookup loop is unchanged, and the banner text is still set after the visibility check, even when the view is hidden. I should check that Gson and androidx.core are declared as dependencies and that the layout actually has tv_content. A test should check two things: that a JSON user array yields the user matching uid, and that tvContent is bound and shows the formatted banner text.